In MainSocketCenter, the javadoc that explains how startParseIpAsync behaves sits above attach, next to attach's own comment, so it reads as if it describes attach. The local json2 in the IP-collection loop also says nothing about what it holds. Readers need each comment next to the method it describes and a name that tells them what the variable is. Behaviour must not change.

Two javadoc blocks sit back to back above attach. The first one talks about parsing being set before the task is submitted, about the case where there is no network, and about onEvent retrying. All of that describes startParseIpAsync, which currently has no javadoc of its own. Only the second block, the one about handing over the screen as context, belongs to attach. I'll move the first block down so it sits directly on startParseIpAsync and leave attach with its one-line description. The comment text itself stays as it is.

In the array loop, the else branch takes each object element and passes it to collectIps under the "ip" key. That element is a group of IPs, so I'll rename json2 to ipGroup everywhere it appears in that branch, including the toString().contains(serverIp) substring check. The existing comment already says that check is a substring match, not an exact address match, so the logic stays exactly as it is.

This fits the renames being made in the socket and room parser files alongside it. Nothing calls these locals from outside, so there is nothing to test beyond making sure it compiles.